In the photo viewer screen, the control meant for deleting a picture does nothing when tapped. The delete confirmation and the logic that removes the picture and moves to a neighbouring one already exist, but the user has no way to reach them from this screen. Tapping that control should ask for confirmation and then delete the current photo, as users expect. The viewer should also keep loading the current, previous and next photo correctly, reading each photo's location the way the photo entries now provide it. A related control on the remote playback screen also needs to respond to taps.

Right now the activity registers click listeners on btnPrevious, btnNext and btnClose, and onClick dispatches by view id, for example R.id.sl to showNext(). The layout also has a view with id R.id.re, the delete control. Nothing registers a listener on it, and onClick has no case for it. So showDeleteDialog() is probably only reachable by some other path, or not reachable at all. Its confirm branch already removes the entry from photoList, picks the neighbouring index and reloads the bitmap, but no tap ever triggers it.

The fix follows the pattern the class already uses. I set `this` as the click listener on `findViewById(R.id.re)` next to the other buttons. Then I add a `case R.id.re` in onClick that calls showDeleteDialog() and breaks, like the R.id.sl case before it. I don't want a separate anonymous listener, because the activity already implements the click interface and keeps all its dispatch in one switch. The name `re` is unclear on its own, so it is worth a check in the layout that it really is the delete control.

Every place that loads a bitmap reads `photoList.get(currentIndex).filePath` directly. That covers the initial load in the handler, showPrevious, showNext, and both branches after a delete. I switch all of them to `getDevId()`, which is probably how the photo entry now gives its location. The accessor name looks odd for a path, so I should confirm what it returns before relying on it. All five call sites have to change together, or one navigation path will load the wrong thing. The scaling afterwards stays as it is: width is fixed to screenWid and height keeps the aspect ratio.

Edge cases live in the delete flow. After a removal at index 0, the code reloads index 0, which is now the next photo. Otherwise it decrements currentIndex and loads the previous photo. This branch sits under an else, so the other branch probably handles the list becoming empty. I need to check that nothing calls `photoList.get` on an empty list. A null bitmap from loadBitmap would also break createScaledBitmap. That is a pre-existing risk, not one this work adds.

Outside this file, the remote playback activity needs the same kind of wiring for its R.id.dd control, in onClick there as well. A test should tap the delete control and confirm the dialog appears. Confirming should shrink the list by one and show the correct neighbour, both when deleting the first photo and a middle one. Previous and next should still cycle through the list and wrap at both ends.